Every inventory tick, the Divine Key Sentience Core item hands its charge procedure a fixed one-entry dependency map that cannot be changed. If the procedure, or something it calls, adds or updates entries, it fails. The item should pass a normal, changeable dependency map holding the itemstack, so the charge logic runs without errors.

Right now the item's tick override, func_77663_a, calls super and then runs DivineKeySentienceChargeProcedure.executeProcedure with Collections.singletonMap("itemstack", itemstack). That map cannot be modified. Any put or remove on it throws UnsupportedOperationException. The procedure, or some code it passes dependencies on to, probably expects to write into the map, so it breaks this way. I still need to check the procedure body to confirm. There is also a consistency reason: a map that can be changed is easier to extend when more dependencies such as world or entity are needed later.

I will build a HashMap inside its own block, put the itemstack into it, and pass it along. I will swap the Collections import for HashMap and Map. A new map is made on each tick, so state cannot leak from one call to the next. A test should tick the item in an inventory and check that the procedure gets a map it can change, that the map holds the same itemstack, and that no exception is thrown. Other procedures that are called the same way are probably worth a look.